The checks that recreated fragments can be rebuilt from their class are split across test classes: the perk page has its own test, the card confirmation has another, and the region picker has none. Gather them in one place and cover the region picker too.

Today PerkJobTest holds a single test that asks a fresh FragmentFactory to instantiate PerkCategoryFragment by class name and asserts the result is that type. WalletJobTest runs the same kind of check for ConfirmationDialogFragment. Nothing checks PickRegionDialog, which the system could also recreate. A fragment that can't be rebuilt from its class name probably crashes on process restore, so any page or dialog that lacks this check is a gap.

Rather than add a third single-case test, I move the perk check into WalletJobTest. There one test loops over ConfirmationDialogFragment, PickRegionDialog and PerkCategoryFragment and compares the instantiated object's javaClass with the expected class. Comparing exact classes is stricter than an is-check, because it also catches a subclass. After the move, PerkJobTest no longer needs its FragmentFactory and PerkCategoryFragment imports. WalletJobTest needs imports for PickRegionDialog and PerkCategoryFragment, and it probably needs assertEquals if it doesn't import it already.